ArrayUtils.removeAt only accepts String arrays, yet the code that needs to drop an element by position works on int arrays. It should remove the element at a given index from an int array and return a new, shorter array, leaving the input untouched.

Right now removeAt takes a String[] and builds a String[] one element shorter. It copies the elements before the index, then the ones after it, with two System.arraycopy calls. The callers I need it for hold int[] data, so the String version is of no use to them. I'm changing the parameter and the result to int[] rather than adding an overload next to it. Any existing callers that pass String arrays still need a look, because they will stop compiling. The class comment says "string arrays", so it gets loosened to just "arrays". The comment's promise that the input is left unchanged still holds, since the method copies into a fresh array.

The copy logic stays the same. The second copy takes array.length - index - 1 elements starting at index + 1. Removing the last element therefore copies zero items. An index that is out of range, or an empty array, still throws, just as before. A test should cover removing the first, a middle and the last element. It should check the result's length and order, and confirm the original array keeps its values.